The ad setup calls in Activity_Remote_List still wrap each findViewById lookup in an explicit (RelativeLayout) cast. Other screens are dropping these casts too. The IDE flags them as redundant casts, and they clutter the code. The calls should read without the casts and behave exactly as before.

In setOncreatebody, CommonAds.NativeBannerAds gets adsContainer and rlBanner, and CommonAds.BannerAds gets ban. Each argument is a findViewById result cast to RelativeLayout. Since findViewById became generic, the compiler infers the target type from the parameter. That probably means the parameters of these two CommonAds methods are declared as RelativeLayout, so the casts add nothing. I will drop them and leave the interstitial calls and the asset listing alone.

I need to check the real signatures of NativeBannerAds and BannerAds. If either is overloaded or takes a View, inference could resolve differently or fail to compile. The runtime type check stays the same if the parameter is RelativeLayout: a wrong view type still throws ClassCastException at the call. After this, the RelativeLayout import may be unused in this file and should be removed if nothing else uses it. No new test is needed. A successful build plus opening the screen with ads showing is enough.